Role checks across the app compare `getBaseRole()` against bare numbers like 1, 2 and 3, and comments have to explain what each number means. The checks should say student, staff or parent by name, so they read clearly and stay consistent wherever a role is tested.

Right now `showPinnedEntries` returns true when the logged-in user's base role is 2 and the viewed user's is 1. `getChronicleEntriesTheStaffCreated` only calls `getChronicleEntriesForStaff` when the logged-in user is non-null with base role 2. The meaning of those numbers lives only in nearby comments. The same literals show up in schedule adapters, learning-task screens, the profile dashboard, staff approval and `ThinAuthUser`, and 3 means parent. I'll give the values names on `User` (student, staff, parent) and swap them in at every comparison. A separate enum would force changes to `getBaseRole()` and to all its callers, which is out of proportion for this.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and `==` has to stay `==` and `!=` stay `!=`. The null guard on `loggedInUser` stays as it is. The files I haven't touched yet still need a search for leftover bare role numbers. Tests should pin the constant values to 1, 2 and 3. They should also check that `showPinnedEntries` is true only for a staff user viewing a student.